Across the activities that fetch data over the network, each request first assigns a fresh AsyncObjectLoader to a throwaway local variable and then calls loadObject on it. The goal is tidier, more consistent call sites with identical request behaviour, covering both the end-term data load and the save in this input screen.

Right now, in EndTermAssessInput, both the request that loads end-term data with termId and the save request to saveUrl build a local variable named loader and use it exactly once to call loadObject with the URL, params, the activity and an anonymous AsyncObjectHandler. The variable is never read afterwards, so it adds nothing. Inside the save handler the local also sits close to other state such as proDialog, which makes the block harder to read. I'll chain the call directly onto the constructor, as in new AsyncObjectLoader().loadObject(...). The arguments and handler bodies stay the same, so behaviour is unchanged.

I'm keeping a fresh loader per request and not sharing one instance in a field. I don't know if AsyncObjectLoader holds per-request state, so a shared instance could be risky. The same cleanup goes into EndTermAssess and GrowUpEndTrem so all call sites match. I'll probably confirm that nothing else still reads a local named loader or objectLoader. A test should check that loading and saving still fire one request each and that the submit visibility and progress dialog still behave as before.